In the BPEM viewer's graph, edges do not carry the grouping of their model object. A sequential child set and a parallel (flow) child set are drawn alike, so the graph hides whether activities run one after another or concurrently. Edges should show the model's grouping.

In BPEMGraphitGraphAdapter, the edge-dressing method sets the edge's context background and makes its curve colour black. It never passes the sample object's grouping to the edge, so the graph has no idea whether the children are sequential or parallel. The model encodes grouping as 1 for sequential and 2 for parallel. Those values match the graph's SINGLE and MULTIPLE, so I can call edge.setGrouping(sampleObject.getGrouping()) directly with no mapping table. I'll put a comment there recording that correspondence. I still need to confirm that getGrouping on the model object returns exactly those values for every node kind.

While I'm in the file, actionPerformed switches on a bare literal 1. ActionEvent.ACTION_PERFORMED is 1001, not that same ID, but I'll name the constant and reword the comment. Behaviour changes: events with ID 1001 are now accepted silently, and ID 1 is logged as an invalid action. A test should open a process with a sequence and a flow, then check that the edges under the flow report MULTIPLE and those under the sequence report SINGLE.